The post panel, which covers new wall topics, replies in a thread and editing "About Me", no longer builds. The shared assets, the controller state, the initializer and the network intent manager now use new names for their textures, regions, sounds, font scales, current thread, current user and posting calls, and this panel still uses the old ones. It must compile and behave as before against the current names. Its Submit and Close buttons should also play the same press sound the other popups now use, so taps sound the same across the app.

This fragment draws a popup with a dimmed full-screen backdrop, a panel and a header. It has title and message input fields, a row of category buttons for new topics, and Submit and Close buttons. On submit it either posts to the wall or updates the user's about text. Every visual and every call goes through controller.assets, controller.initializer, controller.gameState, controller.uiCamera or controller.netIntentManager. Those members have been renamed across the project, so references like assets.panelTexture, fontScaleNormal, gameState.currentThread.name, initializer.currentUser.aboutMe and netIntentManager.postWallMessage no longer resolve. The sibling fragments are moving to the new names too: popupCloseRegion for close buttons, buttonRegion and bubblePressSound for buttons, uiCamera.shake in place of the older camera timing call.

My job is a mapping, not a redesign. Backgrounds become regions: popupRegion for the backdrop and the panel, buttonGreenRegion for Submit, popupCloseRegion for Close, textInputBgRegion for both input fields, checkYesRegion for the selected-category marker. Font scales map as normal to scaleMedium, large to scaleLarge and small to scaleSmall. The open sound becomes popupSound. Category images come from initializer.getCategoryIcon. The thread title is gameState.thread.title, the prefilled about text is initializer.selfUser.about, posting is netIntentManager.addPost and the about update is setAbout. The argument order of those calls stays the same: category, thread or null, title or null, message, false.

The one real behaviour change is on the two buttons. Each one used to get setImage(assets.buttonImage). The other fragments now call setClickSound(assets.bubblePressSound) on their buttons at the same point, and I want this popup to match, so Submit and Close get the click sound in place of that image. I could look for a renamed equivalent of buttonImage and keep it, but the rest of the code is plainly moving to a sound on press. An extra image on two buttons would be the odd case. I leave the category buttons as they are, with no sound added, because the other fragments give no hint about them.

A few details must survive the rename. The camera must still get the timer before render() advances it, both in show() and at the top of render(), as the comment there says. So uiCamera.shake(timer) goes in the same two places in the same order. Category buttons still carry the numeric category id as their text, because selectCategory() parses it with Integer.valueOf. Only the icon call changes there, and the loop that clears the icon from the other buttons stays. Both render paths must still restore the font to the medium scale after batch.end(), so later drawing elsewhere is not left at the large or small scale. For a reply, the thread passed to addPost must be the same gameState.thread whose title the header shows.

I still need to check that the new types fit. popupRegion and the other regions must be accepted by batch.draw and Button.setBackground with the same position and size arguments. selfUser.about must be a String that InputField.setText accepts. addPost must take the same thread type as gameState.thread. If any of these differ, the compiler will say so, and I will adjust that call site only.

To test it, the project must compile. Opening the panel for a wall thread should play the popup sound and list one button per category. Tapping one should mark it with the check icon and clear the rest. Submitting a new topic should call addPost with a null thread and the typed title. A reply should pass the current thread and a null title. The about panel should open prefilled with selfUser.about and send the edit through setAbout. Pressing Submit or Close should play the press sound.